Several paths in the system resource class misbehave when something is missing or fails. Reading the host version from the host-info jar leaves the zip stream open when reading ends or throws. Removing a system fails outright if it has no image list. Getting or setting a system property crashes with a null pointer when the property tree has no root and reloading it fails. Wanted: the stream always closed, removal tolerant of no images, property reads returning "not set", and property writes failing with a clear message.

Right now the host-version lookup opens an FTPInputStream from ivFtpAccess and wraps it in a ZipInputStream that is declared inside the try block. There is no finally, so the stream stays open after the normal path and after any IOException, which the catch turns into a CIMW0147 exception. I'll move the declaration above the try and close it in a finally. An exception from close is only traced under CimExtendedTrace.cvTrcLvl and otherwise swallowed, so it never hides the CimException already being thrown. The null check matters because getBinaryFileContent or getFullJarFileName can fail before the stream exists.

In the removal path, getImages() can probably return null, and the loop calls images.size() without a check. Putting a null test in the loop condition skips image removal cleanly. That is enough because img is only used inside the loop body.

The two property methods have the same root-null handling. When root is null they call refreshPropertyTree() and only print a CimException if that fails, then dereference root anyway. After the refresh, root is checked again. The getter returns null, which matches a property that isn't there, and I'm updating its comment to say so. The setter can't pretend the write worked, so it throws an IllegalStateException that names the attribute. That is unchecked, so I don't have to change the method signature. Tests should check that the getter returns null and the setter throws when the refresh leaves root null, that removal works with a null image list, and that the zip stream is closed on both the success and failure paths.